The background setup in Level stores its drawable in a local called `bckgrndDrbl`, a vowel-stripped name that is hard to read. Related locals elsewhere (`mObject`, `mAsyncRunner`) carry a field-style `m` prefix they don't need. Locals should have plain, descriptive names so the code reads clearly, with no change in behaviour.

In Level's background setup, `bckgrndDrbl` is a local `BitmapDrawable`. Both branches build it from `Dash.background`, then pass it to `backgroundLayout`. On `JELLY_BEAN` and above it goes through `setBackground`. Otherwise it goes through `setBackgroundDrawable`. The name is hard to read, so I'll call it `backgroundDrawable`. It is method-local, so every use is inside this method. I only need to rename the declaration, the two assignments and the two setter calls. I'm leaving the duplicated construction in the two branches alone. Hoisting it out is tempting, but that would be a structural change, and this is meant to be a pure rename.

Dash's background setup uses the same abbreviated local, so I'll rename it there too and keep the two files consistent. While I'm at it, I'll rename two locals whose `m` prefix suggests a field. In FetchUserNameThread, `mObject` becomes `user`. In Status, `mAsyncRunner` becomes `asyncRunner`. Both are method-local, so no callers are affected. The Log tags and messages stay the same. Nothing observable changes, so no new test is needed beyond checking that the project compiles and the background still shows on both API paths.